The interest page test, which opens an interest by tapping it on Discover, checks almost nothing. After opening the page it idles the looper for a fixed stretch and prints a dump of the view tree, so it passes whatever the page shows or fails to show. I want it to state the expected result: the header shows the interest's name, and a wiki without discussions gives a single "Wiki tab". The page also has to build its tabs under the app's dependency setup. Without this, a broken interest page would still pass the test.

Today the test follows the real flow. It waits for the shortcut to start InterestEditActivity and builds Discover from that intent. It finds the "Harbor Street" row, clicks it, and checks that the next intent targets InterestActivity. Then it sleeps and idles the main looper in a loop and prints a recursive `dump` of the window. That is a debugging aid, not a test. It makes no assertion about the page and has a fixed wait, so it is both slow and blind.

The outcome to pin down is what the page's header and tabs say. The header should show the interest's name in `fandom_name`. The `tabs` TabLayout should hold exactly one tab, labelled "Wiki tab", because this interest's wiki has no discussions. I'll use the existing `waitFor` helper and wait until `tabCount > 0` instead of sleeping a fixed time. I'll compare the whole list of tab labels, not just the first one, so an unexpected discussions tab would also fail. The `dump` helper goes away.

Two weaknesses in the lookup need fixing. The `find` helper matches any TextView whose text is "Harbor Street". Other views on Discover may well show the same text, so the parent-of-parent click could land on the wrong row. I'll restrict the match to views with the `interest_title` id. Second, `next(discover)` reads the next started activity from the shadow application. The intent that started Discover is probably still queued there after `waitFor` has seen it. So I'll call `clearNextStartedActivities` before building Discover, so that `next` returns the intent produced by the click.

Outside the test, the page's post/poll/quiz button state lives in `FabEventViewModel`, which the page's tabs share through the activity. The app module's scope registers `SelectedFandomViewModel` but, as far as I can tell, not that view model. Resolving it from the tabs would probably fail when they build, and that would leave `tabCount` at zero. I'll add a `viewModel { FabEventViewModel(get()) }` entry next to the existing one. I still need to check which dependency its constructor actually takes. With that in place, the test should show that the tabs come up and carry the expected label.